The composable pages and the composable content slots in DesignTokens have names that say nothing about what they show. The home page is called renderLoadedPage, the categories page renderSerializedContent, and the settings page renderContent. The ranking list is renderHeader and the category list is renderEditor. The tab and screen content slots are shapeSlot1 through shapeSlot6. Anyone reading the navigation code, or a crash trace, has to work out which page is which. These should be renamed after the screens they render, with no change in behaviour, and every caller should follow.

Right now the dispatch lambda routes each of its kinds to a DesignTokens method. Kinds 1 and 7 call renderLoadedPage. Kinds 0 and 2 call renderSerializedContent. Kind 3 calls renderContent, and kind 5 calls renderHeader with the entries and a CallbackLambda(28). Kinds 1 through 3 wrap these calls in the usual composer.O check on changed & 1 and (changed & 3) != 2, and otherwise call composer.R(). Kinds 0 and 7 are the rerun paths and pass h0.t_2.C(1). The trouble is not the logic but the names. CallbackLambda case 27 registers shapeSlot1 through shapeSlot3 as the three pages. MainScreen, RankingScreen and SearchScreen take shapeSlot4 through shapeSlot6 as their content. None of these names matches what actually gets rendered.

I'm going to rename only, keeping every argument, changed-bit value and composer call the same. The alternative of adding well-named wrappers around the old methods would leave two names for each page and add a composable frame for no reason. The new names come from what each body does and from where it is registered. The method for kinds 1 and 7 becomes HomePage, the one for kinds 0 and 2 becomes CategoriesPage, and renderContent becomes SettingsPage. renderHeader becomes RankingList, since it renders the ranking entries, and renderEditor becomes CategoryList, since CategoriesPage feeds it. The slots become homeTab, categoriesTab, settingsTab, mainScreenContent, rankingScreenContent and searchScreenContent. The group keys passed to composer.X and the p0.e_2 keys stay the same, so recomposition identity does not change.

Every reference has to move in one step. That includes the recompose lambdas for SettingsPage and RankingList, TripleCaptureLambda's call to CategoryList, the three screen singletons, CallbackLambda case 27, and the doc comments that mention the old names. Anything that looks these up reflectively probably still needs a check. A test should assert that each tab and screen still renders the same page, and that skip behaviour is unchanged.